The battle scene's key handling compares raw key codes such as 55, 48, -7, -5, -3, -4, -1, -2 and 49 to 57. This makes it hard to see which key does what without a comment, and several comments exist only to translate these numbers. The other scenes have the same problem. I want the battle scene's key handling to read in terms of which key is meant: digits, directions, confirm and right soft key. Every key must still do exactly what it does today, so the code can be maintained without memorising device key codes.

The key handler in SceneBattle works in stages on plain integers. While the tutorial story is showing, it checks for 55, the '7' key, to call StoryLogicEnd and ignores every other key. Outside the tutorial, -7 or 48 opens the quit confirmation box built from "/ui/tuichu.lac". When the item bar has focus, -5 acts on curItemIndex, -3 and -4 move it with wraparound between 0 and 7, and -1 returns focus to the turrets. Otherwise the main switch moves the turret point on -1, -3, -4 and -2, handles the turret slot on -5, and maps 49 to 55 onto useItem with types 6 to 12. 56 opens GameShop and 57 opens GameHelp. Nothing is wrong with the behaviour. The problem is that the numbers say nothing, and the comments that decode them ("55 is the character code of '7'", "codes 49 to 55") can drift away from the code.

I'll replace each literal with a named key constant: KEY_NUM0 to KEY_NUM9, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_CONFIRM and KEY_RIGHTSOFT. They are used unqualified, so they probably need to be reachable through the scene class hierarchy, via SceneCurtain or Scene. I still need to confirm where they live and that each one has exactly the value it replaces: 48 to 57 for the digits, -1 up, -2 down, -3 left, -4 right, -5 confirm, -7 right soft. I prefer one shared set of names over per-file private constants, because the same codes appear in SceneSelStage, SceneTestOval and SceneMainMenu, and those files should use the same names. A helper that classifies keys would also work, but it would restructure every switch. Here I only want to rename, not redesign.

These values are used as switch labels, so the constants must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switches won't compile. Two names sharing a value would also break a switch with duplicate labels, so the distinct codes need distinct names. KEY_NUM7 appears twice in the battle handler, once for skipping the tutorial and once for useItem 12. That is fine because the tutorial branch returns first, exactly as it does now. Where the comments only explained a number, I'll trim them and keep the parts that describe behaviour, such as the digit-to-item mapping and the item bar wrap.

The other scenes change alongside this one. SceneSelStage compares after AreaControl.convertKeyValue, so the names have to match the converted values, not raw device codes. SceneMainMenu switches on the converted value too. Its case for 53 and its comment listing -5, -4, -3, -7 and 48 still need a look when I go through that file.

A test should pin down that every key keeps its action. In the tutorial, '7' ends the story and other keys do nothing. '0' and the right soft key both raise the quit box. On the item bar, left from 0 lands on 7 and right from 7 lands on 0. Down enters the bar only under the existing conditions. '1' to '7' call useItem with 6 to 12, '8' opens the shop and '9' opens help. It is also worth asserting the constants' numeric values directly, so a wrong value fails the test and doesn't quietly change controls.